The UI code uses two parallel modifier types: the short-named x52 family, with its own chaining method d, empty instance u52.a and ModifierChain wrapper, alongside UiModifier. Modifiers should be a single type so call sites read clearly and helpers accept one argument type.

ThemedContentLambda.b casts its first argument to x52. It builds the result by calling fh1.a on u52.a and chaining a c10 through d, which wraps the c10 alone in a ModifierChain, since u52.a's then returns the other modifier. x52 is only a thin subclass of UiModifier that adds d. So the extra type brings no behaviour beyond what UiModifier.then already gives. I am collapsing everything onto UiModifier. The empty instance becomes ModifierCompanion.instance and chaining becomes then. I could keep x52 as an alias, but the support code (fh1.a, c10, v73, nb, ob, pb, pu, tu) would then still declare two types, so I retype those signatures and delete x52, u52, ModifierChain, be1 and gs1.

The V/p(false) pairing around the remembered lookup must stay as it is on every path; only the modifier expression changes. ComposeSwitchLambda needs the same retyping, and its kd3, nj1, bg1 and jl1 calls move to Sizing, Clipping, Clickables and Padding. A test should confirm that the result still carries the c10 with the same interaction source, animate flag, shape and content.